Lint and the IDE flag redundant casts on view lookups in TipDescriptionActivity and several other activities. The casts are left over from before view lookups returned the declared type. They add clutter and warnings. The lookups should read cleanly without any change in behaviour.

In TipDescriptionActivity, setupActionBar looks up the title TextView and the back ImageView from the inflated custom view with explicit casts. onCreate also casts the ViewPager result. findViewById is generic in current SDKs and AndroidX, so it already infers the target type from the assignment. The casts are redundant and only produce warnings. I drop them and let inference pick the type. A few cases would still need a cast or an explicit type argument: an argument position, a chained call, or a raw generic context. Every lookup here assigns straight to a typed local or field, so none of those cases apply.

Behaviour does not change. A wrong view type would have failed at the cast before, and it still fails with a ClassCastException at the assignment now. The same cleanup goes across the sibling activities, including the needless (int) on position in BeautyTipsMain. I don't add a new test. A successful compile plus the existing screen launching with its action bar title and pager is enough.